The scan and update screens are hard to read and risky to edit because they are full of bare numbers. Message handlers switch on codes -1 through 11 with no hint of what each means. Preference files are opened with mode 0, and the AM/PM check compares against 1. A couple of preference file names are also typed as string literals in more than one place. I want these to read by meaning, with the service and every screen agreeing on one definition for each code. Behaviour and stored data must stay exactly as they are now.

Today the handler in UpdateApp switches on msg.what using bare integers. -1 means a crash, 0 through 5 are scan events, 6 and 7 are update-check events, 8 through 10 are update events, and 2 and 11 share one branch. ScanResultFinal has its own copy of the scan part of that switch, with the same numbers. These numbers are the only contract between OpenAVLService, which sends the messages, and the activities that receive them. Nothing ties the two sides together except matching literals, so a renumbering on one side would silently send events to the wrong callback. The same habit shows up in smaller places. getSharedPreferences gets 0 as its mode, and the AM/PM test is written as ampm == 1.

The fix is to name things at the source. I'll give each message code a static final int on OpenAVLService: ONCRASH, SCANSTART, SCANCOUNT, SCANSINGLEING, SCANSINGLEEND, SCANSTOP, SCANFINISHED, UPDATECHECKSTART, UPDATECHECKEND, UPDATESTART, UPDATEEND, UPDATEPROGRESS and SCANSINGLEINGEX. Both handlers will switch on those names. The service probably sends these codes as literals too, so its send sites need the same names. Otherwise the contract is still only half-named. I'm not using an enum, because Message.what is an int and an enum would need converting on both ends. Constants declared in each activity would just duplicate the problem. The sender is the natural owner.

For the other literals, the framework already has names. MODE_PRIVATE stands for the 0 passed to getSharedPreferences. Calendar.PM stands for the 1 compared against the AM_PM field. Both have exactly those values, so swapping them changes nothing at runtime. The same goes for ScanProgress, where "VirusDetected" and "VirusString" are typed inline. Those should use the PREFS_VIRUS and Pref_mys names. I still need to check that those constants hold exactly those strings. If either differs, the screens would read and write a different preference file, and previously stored data would appear lost.

Edge cases are mostly about keeping values identical. Each new constant must equal its old literal, including ONCRASH at -1. They must all be compile-time constants or the switch won't compile. The compiler will at least reject two equal case labels, which catches a copy-paste slip in the numbering. The shared branch for SCANSINGLEING and SCANSINGLEINGEX has to keep its fall-through. The UPDATECHECKEND branch still reads its Bundle from getData(), while the others cast msg.obj. Naming the codes doesn't change that, and the existing comment about payload slots still refers to codes 2, 3, 7, 9 and 11 by number. Those comments stay correct as long as the values do.

Beyond this file, the same cleanup applies to ScanResultFinal, ScanResult2 and ScanProgress, and probably to other activities with similar handlers or preference calls. Any screen left on bare numbers would keep working, because the values don't move. But it would defeat the point, so I'll sweep for remaining uses of getSharedPreferences with 0 and for switch statements on msg.what.

A test should pin each constant on OpenAVLService to its current integer, so a future renumbering fails loudly. It should also post a Message with each code to the handler and check that the matching callback fires, including the shared 2/11 branch. The AM/PM suffix should come out "pm" for an afternoon time and "am" otherwise. Finally, a preference written before the change should still be readable afterwards under the same file name.